Message notifications posted with a tap action currently set up their icons, accent colour, title, text and expanded text style separately from the plain message notifications the device-policy helper shows. The two can drift apart in look whenever one side is edited. Both kinds should look identical: same small and large icon, colour, title, text and expanded style. The only difference should be that tapping one opens the given activity and dismisses the notification.

Right now NotificationSender.send starts from NotificationHelper.buildDefaultNotification and then sets the small icon, the accent colour from notification_bg_color, the large icon decoded from ic_launcher, the title, the text and a BigTextStyle. MdmHelper.showNotification repeats that same chain. Any change to how message notifications look has to be made twice. I plan to pull the chain out of showNotification into a public static builder-returning method on MdmHelper that takes context, title and message. showNotification then builds and notifies with it. NotificationSender starts from the same builder and only adds its PendingIntent content intent and setAutoCancel(true). Returning the builder rather than a finished Notification is the key point, because the sender still needs to attach its own extras. Once that is done, the sender no longer needs BitmapFactory, ContextCompat, R or NotificationHelper, and imports MdmHelper instead.

I also drop the early return when getSystemService gives a null NotificationManager, so the sender behaves like showNotification, which calls notify without that check. I should look again at whether a null manager is really impossible here before relying on that. The id still comes from the current time modulo Integer.MAX_VALUE and doubles as the request code. The FLAG_IMMUTABLE choice on M and above stays. A test should check that a notification from the sender has the same icon, colour, title, text and big-text content as one from showNotification, plus the content intent and auto-cancel.